The payment breakdown activity no longer compiles against the tracking and conversation APIs, which have been converted to Kotlin. TrackedActivity now exposes the tracking category, context and page as properties, and the tracking label may be null. Conversation tracking is set through an extension on the conversation, and the state view's detail action is nullable. This screen still overrides the old getter methods, calls the old static helper, and dereferences the detail action as if it could never be null. It needs to build again under those APIs, with tracking and edit-quote behaviour unchanged.

Right now ChildPaymentBreakdownActivity calls setTrackingContext(conversation, this) during onCreate. It overrides getTrackingCategory, getTrackingContext, getTrackingLabel and getTrackingPage, all returning non-null String or TrackingContext from trackedActivityResDataHolder. It also reads conversationStateView!!.detailAction directly, both in isEditQuote and when it fills textEditQuote's text and click handler.

With the shared interfaces now in Kotlin, category, context and page are probably abstract vals on TrackedActivity. A fun override of those no longer matches, so each becomes an override val with a getter that delegates to the same holder field. getTrackingLabel stays a function, but its return type should become String? so it matches the nullable label. The tracking-context helper is probably an extension on Conversation now, so the call becomes conversation.setTrackingContext(this). detailAction is nullable, so it needs handling at each use.

I'm using !! on detailAction rather than restructuring with ?.let. Every existing use already sits behind hasDetailAction(): isEditQuote checks it before the comparison, and the text/handler assignment is inside that same guarded branch. The assertion therefore records an invariant the code already relies on, and it keeps the short-circuit order and visibility logic exactly as they are. If hasDetailAction is true while detailAction is null, the screen crashes instead of silently leaving the button unwired. That matches how the rest of this file treats conversationStateView.

The sibling activities (DeclineActivity, ProfileActivity, ListingStrengthActivity, MyListingsActivity) need the same property-style overrides and label nullability. A test should confirm that the tracking values still come from the holder, that a null label passes through, and that the edit-quote button is wired only when a detail action is present.